The 短视频 (short video) tab shows nothing. Its fragment uses an empty layout and only clears the cache map when its view is destroyed. Users tapping the tab should see the recommend video feed, the same feed used elsewhere in the app, so the tab is actually useful.

Right now VideoFragment inflates R.layout.fragment_common_empty, and initView does nothing. The only behaviour is clearing the cache map in the view-destroy path. So the tab renders blank. The feed module already provides RecommendFeedFragment. The simplest fix is to host it as a child fragment in a container inside this tab's layout. I would rather do that than copy the feed's list logic into VideoFragment. The layout needs a container with id fl_video_feed, so the layout resource has to be updated. I'll also refresh the class comment.

The edge case is state restoration. After a configuration change or process death, childFragmentManager restores the child by itself. Replacing it again unconditionally would throw away the restored feed and create a new one. So I check findFragmentById(R.id.fl_video_feed) first and only replace when it returns null. A test should confirm that exactly one RecommendFeedFragment sits in the container after the activity is recreated, and that the cache map is still cleared when the view is destroyed.